The private helper in the sign-up fragment is called `closeFragment`, but it finishes the whole host activity, not just the fragment. The name misleads anyone reading the close-button and auto-login paths. Rename it so the name matches what it does. Behaviour should stay exactly the same.

Right now `closeFragment()` in the sign-up fragment only calls `getActivity().finish()`. It has two callers. One is the `sign_up_p4fr_btn_close` branch of `onClick`. The other is the success branch where the login task reports a "SUCCESS" status. Because the name says "fragment", a reader would probably expect a pop of the back stack. That mismatch is the whole problem, and I want a plain name like `close()`. I'm renaming the method instead of rewriting it to pop the fragment, because ending the activity is the intended behaviour in both places.

The method is private, so only the two call sites inside this class need updating. The login and password-reset fragments have the same helper with the same body, and I'm renaming those the same way so the three classes stay consistent. The same pass also fixes a few misspelled local names in the other classes. No test should need to change. The only thing to pin down is that tapping close, or a successful auto-login, still finishes the activity.